On a post's detail screen, the more menu is broken. Tapping "举报" (report) just reopens the same detail screen instead of taking the user to the feedback screen, which is what the feed's report does. Tapping "分享" (share) does not show the share panel. Both menu entries should behave like they do elsewhere, and a test should cover them.

In SquareDetailActivity, the report listener on dialogShareReport checks PublicFunction.checkLogin() and then starts an Intent targeting SquareDetailActivity.class itself. A signed-in user who reports a post therefore lands on another copy of the detail page. The fix is to target FeedBackActivity, the same screen the feed's report opens, and to keep the login check as it is. The share path builds the resExtBean, setting its name from data.content and note2 from the nickname, but never opens the panel. Calling getShareSuccess() at the end of that block should bring up the ShareUtils panel, which shares the page as a picture. That is probably better than wiring a separate share flow, because the existing helper already exists.

The test signs in, opens a square post, taps ivMore, then taps 分享 and then 微信. WeChat is not installed on the test phone, so the expected result is the toast "分享失败,请稍后重试". That toast pins down that the panel actually opened. Next the test taps ivMore again, then 举报, and checks that the top activity is FeedBackActivity rather than another detail screen. The test needs a signed-in user, because checkLogin gates the report.